The month scroll indicator, the label that shows the visible month while the calendar scrolls, refers to its text-view base class, the calendar's visible-month lookup and the month's year through unclear names (`aa`, `c()`, `a()`). These are not the public names of AppCompat or the calendar library, so the class is hard to read and may not build. It should use those libraries' real names and keep the current behaviour.

Right now `MonthScrollIndicatorView` extends `androidx.appcompat.widget.aa`. `updateMonth` asks the calendar for its month through `calendarView.c()`. The label text is built from `model.getMonth().a()`. The fade helpers are called as `fadeOut(this)` and `fadeIn(this)`. None of these names says what it does, and they probably do not match the published APIs. I will point each one at its real API: `AppCompatTextView` as the base class, `findFirstVisibleMonth()` for the lookup, and `year` on `CalendarMonth`. The fade helpers become receiver-style calls, `fadeIn()` and `fadeOut()`. I still need to check that matching receiver-style helpers for views exist. I could add local wrappers that keep the old names, but that would only hide the problem. `CalendarScreenView` and `MonthModel` are being moved to the readable APIs in the same way, so using the real names keeps the code consistent.

The behaviour has to stay the same. The lookup can return null, and the null check stays. The text is still updated only when the month changes, so scrolling does not reset it on every pixel. Each scroll event removes the one pending `scheduledHide` before posting it again 1000 ms later. The view fades in only when it is not already visible. A test should check that the label reads the month's display name, a space, then the year. It should also check that repeated scroll events push the hide back, and that the view hides 1000 ms after the last event.